UnitFetchFlow's invoke routes the source through the opaque helper u20.q_2 and finishes with the cryptic v() extension from b2. Nobody can tell from a read what filtering or terminal step happens. It should use recognizable standard Flow operators instead, so the null-skipping and single-value await are obvious.

Right now invoke wraps source with u20.q_2, passes it to UnitResultFlow, adds UnitErrorHandler through catch, and ends with v(), which is imported from b2. Those names say nothing. The same u20.q_2 wrapper appears around flows in the room, gift, chat and fetch collectors, and those are being moved to filterNotNull() too. So I read q_2 as dropping null emissions. For v(), the sibling CollectResultJob now gets its value with first(), so I treat v() as "await the first value" as well.

My plan is to call source.filterNotNull(), keep the catch with UnitErrorHandler exactly where it is, and end with first(). Then I import filterNotNull and first from kotlinx.coroutines.flow and drop the b2.v import. BooleanFetchFlow needs the same edit. A test should check that leading nulls are skipped and the first real result is returned. It should also check that an upstream error still comes back through UnitErrorHandler. I'm not yet sure what v() did on an empty flow, and first() throws NoSuchElementException in that case, so that still needs a look.